The machine delivery test does not exercise the screen users actually deliver from. It opens the confirm screen directly with a hand-built list of serials, so the hand-off from the machine list in issue mode is never checked. It also never checks how the confirm screen groups the machines. Two machines of the same product should show as a single summary line ("电签POS共计 2 台"), and the machine_move/move request should carry exactly one moveInfo entry for that product. I want the test to follow the real flow and pin both of these, so a regression in either is caught.

Right now `deliverToSearchedPartnerMovesTheMachines` starts from `openConfirm("DQ00000005,DQ00000006", 2)`. It lands on ConfirmDeliverRecycleActivity with whatever extras that helper builds. From there it picks partner 2001 on MachineSearchPersonActivity, confirms the dialog, waits for machine_move/move, and checks ownership. What reaches the confirm screen depends entirely on the helper, not on MyMachineActivity. The test never looks at the product summary or at the shape of the request body. Grouping by product could break and the test would still pass, as long as the machines end up with 2001.

I'll start from MyMachineActivity in issue mode, with `machineOptionType` 0 and `saveMachineStatus` "0". There I select the two serials and press the deliver and confirm-deliver buttons. Whatever ConfirmDeliverRecycleActivity then receives is what the app really sends. I'm not patching the helper to look more realistic, because then it could drift from the real extras again. The existing `Screens` test helper can open the first activity and catch the next started one with `screens.next(ConfirmDeliverRecycleActivity.class)`. `screens.closeAll()` goes in `tearDown` before `backend.stop()` so the opened activities don't leak between tests. Whether `openConfirm` is still used by other tests in this class needs a look before deciding to keep it.

Selecting rows in the RecyclerView needs some care. The list loads asynchronously, so I wait until the adapter exists and has items. I don't assume the serials sit at fixed positions. I look each one up in the `BaseQuickAdapter` data by `MachineBean.getSn()`. A view holder only exists for rows that have been laid out, so I scroll to the position and settle briefly before calling `findViewHolderForAdapterPosition` and clicking `iv_select_status`. The deliver button probably opens a bottom confirmation, which is why there is a short settle before clicking `tv_confirm_deliver_btn`.

On the confirm screen, both seeded machines belong to the same product. So I assert that `tv_multi_machine_info` reads exactly "电签POS共计 2 台", trimmed. That pins one line with the count of two, rather than two lines of one machine each.

For the request, I take the first recorded call starting with "machine_move/move" from `backend.server.calls()`. I count occurrences of `"productId"` by splitting with limit -1, so trailing matches still count, and assert exactly one. The call string is the assertion message, so a failure shows the whole body. Counting the key is cruder than parsing the JSON, but it doesn't depend on how the call is serialised. It still fails if the app emits one entry per machine.

The ownership checks stay as they are. Both machines end up owned by 2001, DQ00000005 is in that set, and DQ00000006 is no longer under 1001. The class Javadoc gets a short note that the confirm screen shows one line and sends one moveInfo entry per product. The new imports for MachineBean, MyMachineActivity and Screens come in with the change.